In the reset-password screen, tapping the eye toggle to reveal a password does not behave properly: the field loses its normal text-input setup once revealed. Both password fields should show their text as ordinary editable text when revealed, and mask it again when hidden.

In ResetPwdView, the click listeners on passwordVisibleFirst and passwordVisibleSecond flip isSelected. When it is deselected, they set the field's inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. When it is selected, they assign TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the EditText and the keyboard probably don't treat the field as text at all. The revealed state then comes out wrong: odd keyboard, lost text behavior, or the field acting as a null input type.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hidden branch, in both listeners. I could have switched to a transformation method instead of changing inputType, but the hide branch already uses inputType, and keeping both branches symmetric is the smallest consistent change. The cursor position after toggling may still jump; I'll leave that for a separate look. A test should toggle each field on and off and check that inputType equals the class-plus-variation combination in both states.